MallRequest callers start a request through many differently named methods: sendRequest, sendPublicRequest, send, request, executeWithCheck, executeWithProgress and setCallback. The callback hook autoParse also reads as a parsing switch, though what callers return from it is whether their view is still alive. This makes call sites hard to read and review. We want one way to start a request and a hook name that says what it means.

Right now this fragment fires its product-detail request with sendPublicRequest, and its order-detail and cancel-order requests with sendRequest. Each one overrides autoParse to return isViewAlive(). Other callers do the same through send, request, executeWithCheck, executeWithProgress or setCallback. The comments around the overrides describe the hook as a liveness gate: a late reply should not be parsed into views that are already torn down. So I want the method name to say liveness. The single name execute fits the existing executeWithCheck and executeWithProgress family better than any of the send variants. I'm renaming autoParse to isAlive and switching every start call to execute. The bodies stay exactly as they are.

The risk is that the old entry points differ somehow, for example sendPublicRequest compared with sendRequest, or the progress variant. I still need to check inside MallRequest that execute keeps whatever those differences are, or that they really are aliases. MallRequest.ResultCallback itself has to rename its hook. Every other subclass across the project has to move with it, or its override stops compiling. Some comments elsewhere, such as the isParsed note in NewSelectWorkerLevelDDFragment, still mention autoParse and should be reworded. A test should pin down two things. When isAlive returns false, onResult is still delivered with the parsed flag false. When it returns true, parsing proceeds as before for both the public and the ordinary request path.